Every test class in the app's Robolectric suite resets the app's static state its own way, and they disagree. AccountTest logs out but never clears the database singleton or the nickname. Each test should start as a fresh app process, so that results don't depend on which test ran first.

Today AccountTest has its own @Before that clears MyAccount.isLogin, userName, pwd and headIcon. It leaves nicheng and the static J_Databaseoper.mSQLiteOperater untouched. So a test here can inherit a database helper built for an earlier test's application, and a nickname from an earlier login. CommentsTest and SearchTest share a newProcess helper that resets the login and the database singleton but not headIcon. PagesTest only forgets the database. None of the three resets the whole set of statics.

I'll move one reset into AppTestBase as an @Before that every subclass inherits. It logs out, nulls every MyAccount field involved, nicheng included, and clears mSQLiteOperater through ReflectionHelpers instead of a hand-rolled Field. Then the per-class methods come out, along with their now-unused Before imports. PagesTest also reset the database in @After, and a reset before every test should make that redundant. I still need to check that no other subclass declares its own @Before or @After with the same name. A useful check is a logged-in account test followed by one that expects a logged-out start and an empty database.